The activity stack helper, ActivityStackManager, is imported under a different alias in almost every file: AppManager, AccountManager, ActivityManager, ActivityStack, TopActivityHelper. Readers can't tell these are one singleton, and ActivityManager collides with Android's own class name. Every call site should use the real class name.

In the logout dialog, com.app.lib.core.navigation.ActivityStackManager is imported as AppManager. After the logout request succeeds in onNext, the token is removed from the login_data_file prefs, the dialog is cancelled, and AppManager.getInstance().onLogout() is called. The behavior is fine. The problem is naming. The same singleton appears as AppManager here, AccountManager in another privacy dialog, and ActivityManager in several fragments. That last alias reads like android.app.ActivityManager. Someone searching for usages of ActivityStackManager misses all of these call sites.

An alternative would be to pick one alias and use it everywhere. I'd rather drop the alias altogether so the real name shows at each call. In this file that means a plain import and calling ActivityStackManager.getInstance().onLogout(). I need to check that nothing else in each edited file is already named ActivityStackManager, because that would collide. The other users get the same rename. No test needs to change, since the behavior stays the same; a clean compile is enough.